The bitmap helper class is hard to read because of its names. Local variables carry unclear names that say nothing about what they hold, the public region decoder has an unexplained numeric suffix, a parameter uses a member-style prefix, a width is called "heightWidth", and a generic exception handler names its variable as if it caught out-of-memory errors. Other small oddities sit nearby. I want these names and forms to say what they mean, with no change in behaviour, so the code can be maintained and reviewed safely. Similar small cleanups in neighbouring classes should go in at the same time.

The region-rendering method reads a rectangle from a file at a subsampling factor, wraps it in a `w0` by `h0` ARGB_8888 shell, and draws it through a matrix. The matrix centres the region, rotates it by `rotationDegrees`, scales it by `resizeFactor` and moves it to the middle of the shell. The region comes from `decodeRegion2`, and both the caller and the decoder keep the result in a variable called `thumbabilia`. That name is unclear and says nothing about the bitmap it holds. `mapPoints` takes its input as `vandalabilia`, which is just as opaque. `stackVertically` stores the larger of the two widths in `heightWidth` and then passes it as the width argument to `createBitmap`. None of these are bugs, but each one makes a reader stop and check what the value really is.

I'll rename by meaning. The decoded region becomes `regionBitmap` in both places, the point array becomes `points`, and the stacked width becomes `width`. The decoder's `mInSampleSize` parameter loses its member-style prefix, because it is a plain argument that feeds `options.inSampleSize`. In the render method, the `catch (Exception oom)` clause is misleading, since the out-of-memory case has its own `OutOfMemoryError` handler right below it, so that variable becomes `e`. `createBlankBitmap` sets `rt` to null and then assigns it straight away, so it can just return the `createBitmap` result directly.

The decoder's numeric suffix hints that another version exists, but its purpose is unclear. I'll drop it and call the method `decodeRegion`. I could keep the old name as a forwarding alias, but that keeps the confusing name alive. Because the method is public and static, every caller has to move with it, so I'll let the compiler point out any references outside this class and fix them.

Behaviour must stay exactly the same. The decoder still sets `inMutable`, still copies through `createBlankBitmap` and `drawScaledInto` when that succeeds, still falls back to the decoded bitmap otherwise, and still returns null if either catch fires. `mapPoints` still clones its input, so the caller's array is never changed, and it still inverts the matrix when `inverse` is set. `createBlankBitmap` has no try block either before or after, so any exception from `createBitmap` still reaches the caller as before.

The same pass covers neighbouring classes. In `TextDrawer`, `textSize / (48)` has pointless parentheses. In `FileDownloader`, the result of `connection.getContentLength()` is thrown away, so that call can go. `LaunchTracker` has the same null-then-assign pattern. `FontStyle` passes the raw values 801 and 806, and its own comment calls them SHADOW_DARK and ALIGN_CENTER, so the named constants should replace them, assuming they probably hold those values. `RequestManager` uses `@TargetApi(12)`, which is clearer as `Build.VERSION_CODES.HONEYCOMB_MR1` and needs the `Build` import. `AppState` reads `MODE_PRIVATE` through an instance, and it should go through `Context` instead.

Tests should confirm the results are unchanged. `stackVertically` should return a bitmap whose width is the larger input width and whose height is the sum of both heights. `mapPoints` should leave the input array untouched, and mapping forward and then inverse should return the starting points. `createBlankBitmap` should give the requested size with ARGB_8888 config. `decodeRegion` on a known image with an `inSampleSize` above one should give a region reduced by that factor. For `FontStyle`, a test should check that the default style still produces the same shadow and alignment values as before.